The same-city detail screen has two list tabs, notices and Q&A, and their fragments are near-identical copies. Both inflate the same refresh/recycler layout, bind the same views, page through the same comment-list API and open the same detail screen on item click. They differ only in the comment type they request and the adapter they show. Every fix or tweak to paging, refresh or item navigation has to be made twice, and the copies can drift apart. The Q&A tab should share the notice tab's behaviour and keep its own comment type, its own adapter and its "answer" click hook.

Today SameCityNoticeFragment holds a SameCityNoticeAdapter field. It builds that adapter in initRecyclerView, sets an item click listener that casts the data to TchCommentDetailModel, and in getData calls tchAPI.getTchCommentList with TYPE_NOTICE and the next page from GTurnPage. SameCityQuestionFragment repeats all of this: the layout id, the ButterKnife binding, onMActivityCreated, the paging and the click handling. It differs only in TYPE_QUESTION, SameCityQuestionAdapter, and wiring the host activity as an OnClickAnswerListener when it implements one. Its getInstance factory is the same copy as well, with only the class being instantiated changed.

I want SameCityQuestionFragment to extend the notice fragment instead of BaseFragment. The notice fragment gets two protected hooks. One returns the comment type and defaults to TYPE_NOTICE. The other builds the adapter and defaults to SameCityNoticeAdapter. The adapter field has to widen to BaseRecyclerViewAdapter so either adapter fits. That works as long as setOnItemClickListener and whatever GTurnPage needs live on that base type; I expect they do, but the compiler will confirm it. I could have pulled out an abstract base class. With only two tabs, though, letting the question tab override the notice tab is the smaller move, and the notice tab's public API stays put. I'll also note in the notice class's doc comment that the Q&A list shares it.

The factory is the awkward part. Static getInstance methods can't be overridden, so I'll add a protected static helper that takes a fresh fragment and a groupId, puts PARAMS_GROUP_ID in the arguments, and returns it cast to T. Each class's getInstance then passes in its own new instance. PARAMS_GROUP_ID is removed from the question fragment; it inherits the field, so existing references still compile. In the question fragment's createAdapter, getActivity() and getMContext() are only called once initRecyclerView runs from onMActivityCreated, so the activity is attached by then and the OnClickAnswerListener check still behaves the way it does today. The item click still casts to TchCommentDetailModel, which both adapters presumably supply.

Tests should pin down three things. Each getInstance returns its own concrete class with the groupId in its arguments. The question tab requests type "2" and the notice tab keeps TYPE_NOTICE. The question tab still shows SameCityQuestionAdapter with the answer listener attached when the host implements it. Refresh, load-more and item navigation to the detail screen should behave the same on both tabs.